The phone-size check that a screen's action button can be reached by scrolling lives privately in the HM PFC test. The GLO dispatch test repeats the layout steps by hand, and it only asserts that the stock list has height. It never checks that DISPATCH itself can be scrolled into view on a phone. Both tests should use one shared check, so that each confirms its button is reachable the same way a user would reach it.

HmPfcTest has a private static reachable(Activity, int) helper. It measures and lays out the decor view at the display metrics' width and height with EXACTLY specs, then calls requestRectangleOnScreen on the target view with immediate scrolling. It returns getGlobalVisibleRect. GloSchoolDispatchTest inlines the same measure and layout code and then asserts only that stockListView has positive height. A comment there claims the vehicle fields and DISPATCH fit too, but nothing verifies that. The duplication is the cause: only one test does the scroll-and-check step.

I'll move reachable into AppDriver as a public static method with the same body. AppDriver already holds shared screen helpers like clickYes and next, and both tests already use it. I could put the logic in a base test class instead, but these tests don't share a superclass, so a static driver method fits better. AppDriver needs imports for Rect and DisplayMetrics, and the two tests can drop their View, Rect and DisplayMetrics imports where nothing else uses them. HmPfcTest still uses View in other places, so that import probably stays.

In the GLO test I'll assert AppDriver.reachable(display, R.id.dispatch_btn) before the height check. I'll keep the stockListView height assertion, since the list being laid out with real size still matters. Both tests run under w411dp-h891dp, so the check reflects a phone. If the target id isn't in the layout, findViewById returns null and the helper fails with an NPE rather than false. That is acceptable in a test.